Tests hardcode a local loopback address in their URLs, both as share links and as expected payment-page prefixes. This couples them to one local server setup and makes a share link look like a server endpoint. The tests should not depend on fixed local addresses.

In facebookSharesALinkWhenInstalledAndCancelsWithTheTipOtherwise, the link passed to FacebookHelper.shareLink is a loopback HTTP address. Nothing in the test reads that URL back. It only checks the uninstalled toast text and the recorded "[cancel, success]" results. So the value is arbitrary content to share, and pointing it at a local machine suggests a dependency on a running server that does not exist. A neutral HTTPS link under a reserved example domain says "any shareable page" more clearly. It also matches what a real share would look like.

Both shareLink calls need the same value so the two halves of the test stay symmetric. The assertions do not change. In PayTest the expected payment URL prefix is a different case: there the host matters. I want it built from NativeManager.getPassportHost() rather than a fixed address and port, so that the check follows whatever host the SDK is set up with.